The view binding classes look up child views through a project-local helper, ViewBindingHelper. It is imported from `y` in some modules and from `bindingutil` in others. This duplicates what the AndroidX view binding library already provides, and the two packages are confusing. The bindings should use the standard library lookup so they behave like ordinary generated bindings and carry no private helper.

Today the bind method in CalDetailsPopupLayoutBinding resolves example_view, tips_view and title_view through ViewBindingHelper.findChildView(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so the missing view's id is named. The cause of the problem is only where the lookup comes from. This module imports the helper from a package named `y`, which is unclear. Sibling bindings in ej.easyjoy.common import it from `bindingutil`. AndroidX already ships ViewBindings.findChildViewById with the same contract: search the given root for the id and return null if it is absent. So I switch the import and the calls rather than keep or rename a private copy.

The null checks, casts and lookup order stay as they are, so a missing view still reports the first absent id, and a wrong view type still throws ClassCastException. The androidx viewbinding dependency probably needs confirming in each module's build. The other bindings in both packages need the same switch. Once nothing references it, the old helper can likely go. A test should bind a layout with one id removed and check that the exception names that id.